AnalyticsTask no longer compiles against the current dispatcher and pending-result APIs. The heartbeat branch types the IO dispatcher with a type that no longer matches AppDispatchers.io, and the queue-flush branch calls an unclear method name, Q, to register its callback. Both should use the current API so the task builds and behaves as before.

In case 0 the task copies AppDispatchers.io into a local typed as IoDispatcher and then launches a HeartbeatSender through CoroutineLaunchers on the scope built from IoContextHolder.context. The local is never read afterwards. Since no other code file is touched, the fix has to live in this file: declaring the local as kotlinx.coroutines.CoroutineDispatcher accepts whatever AppDispatchers.io is declared as, as long as that type is a CoroutineDispatcher, which I should confirm. I could drop the unused local altogether. But reading AppDispatchers.io may have initialization side effects, so I keep the read and change only its type. The launch call stays the same.

In the flush branch, the pending result gets a PendingResultCallback(queue, 1) through Q. I call setResultCallback instead, which is the named method for the same registration. Before relying on that I need to check that setResultCallback exists on that result type and takes this callback. A test should check two things: one heartbeat tick still launches exactly one HeartbeatSender, and a flush sets queue.result, registers the callback once, and clears pending.